The protocol message classes, UserList among them, serialize through a custom codec layer: the MessageCodec.Fields interface and MessageReader. Some of their reads also go through an oddly named helper. The project wants these messages handled directly by libGDX's Json serialization, so they work with the standard Json instance and a separate codec layer is no longer needed. The move must keep the wire format identical: the same keys ("id", "uname", "gameConfigId", "data"), the same conditional presence when code is 1, and the same element types in lists.

Today UserEntry implements MessageCodec.Fields. Its writeFields passes value first and key second. Its readFields reads "id" through a helper, androidx.work.a_2.k, whose name is unclear, and reads "uname" through co.readValue with m.get(...). UserList overrides writeFields and readFields and chains to StatusCodeMessage. When code == 1 it writes gameConfigId plus a typed list through writeTyped, with ArrayList as the container and UserEntry as the element. I want both classes on Json.Serializable instead. That means write(Json) and read(Json, JsonValue), the key comes before the value in writeValue, and the typed list becomes Json's writeValue(name, value, knownType, elementType) overload.

The unclear helper takes (codec, reader, key, type, null). It reads as a keyed lookup, so Json's readValue(name, type, jsonData) fits it directly, and I'll use that instead of rewriting it as m.get("id"). The other reads already use the readValue(type, elementType, jsonValue) form and carry over unchanged. I'm not going to add a shim that keeps MessageCodec alive. The sibling classes BuddyList, OnlineStatusMessage, Leaderboard and PlayerStatistics move in the same pass. StatusCodeMessage probably needs write/read as well, so that super.write and super.read resolve; I'll check that, along with any remaining callers of the old codec.

For edge cases, code still gates the payload, and read runs super.read first so that code is set before the check. A missing "id" unboxes a null Long, which probably throws, the same as before. The inline comment still mentions readFields and should be updated to say read. A test should round-trip a UserList with code 1 and two entries through Json. It should check that the keys "id" and "uname" appear, that the list elements come back as UserEntry, and that with any other code neither gameConfigId nor data is written or read.